Code reaches the shared Gson instance in several ways: `GsonHolder2.gson()`, `GsonHolder2.getGson()` and `GsonHolder2.get()`. Serialization and parsing should go through one consistent accessor, `GsonHolder.getGson()`, so callers agree on a single configured instance and stop drifting apart.

In `OPRTCChannelManagerNew`, the RTC config response handler and the `reGetToken` success callback both call `GsonHolder2.gson()`. Elsewhere the same holder is reached through `getGson()` or `get()`. Three spellings for one thing invite confusion, and they may not all lead to the same configuration. Here the Gson parses `ChannelInfo` out of a `JSONObject` keyed by the room or channel id, so both call sites need to keep parsing the same way. I will point both at `GsonHolder.getGson()`. The surrounding JSONObject handling and the try blocks stay untouched.

I could add aliases to `GsonHolder2`, but that keeps the split. Moving every caller to one accessor is cleaner. The same switch is needed in the Java callers that use `getGson()` or `get()`, such as `GetRtcConfigCallback`, `MqttChatSessionManager` and `ViewPresenter`. I still need to check that `GsonHolder` is configured like `GsonHolder2`, for example its naming policy and null handling. If it isn't, the `ChannelInfo` or `RtcConfig` mapping could change without any error. A test should parse a sample response with a `detailConfig` entry and a channel entry and check that `rtcUidToken` is read correctly.